The name-update screen copies the submitted name into a redundant local alias, then uses that alias to fill the request's nickname and the "content" result extra. The extra indirection adds noise for readers. The wanted outcome is that the screen reads the name directly, with identical behaviour.

Right now the submit path in UpdateNameActivity assigns name to a final local paramData. That alias sets ParamDataDto.nickname, and inside the success callback it goes into the result intent under "content". Nothing reassigns it, so it only ever holds the same value as name. I want to use name directly in both places. This matches the same tidy-up of single-use aliases in the tab tracking, the ad test banner removal and the search results code. The callback can only capture name if it is final or effectively final. It was probably already one of those, since it was being copied into a final alias, but I still need to confirm that before dropping paramData.

Nothing else in this method needs to change. LoadingDialog.dismiss, setResult with RESULT_OK and finish keep their order. A test should confirm two things: the request carries the typed nickname, and on success the caller gets the same string back under "content" with RESULT_OK.